The service client's method names don't say what the calls do. In RequestApplyTask, loading a request's details goes through loadByName, adding a note and amount goes through submitAmount, and changing status goes through queryWithFilter. That makes the apply flow hard to read and easy to misuse. The client methods should be named for their real operations, and callers updated to match, with behaviour unchanged.

RequestApplyTask first fetches the request through the SOAP client and reads its "editable" value. Only a case-insensitive "true" counts as editable, and a missing key throws and is caught. It then sends the note, flag and amount. If a state was chosen and there is no local status, or the chosen state differs from it, it sets the status id and sends a status update. The client calls involved are named loadByName, submitAmount and queryWithFilter, and none of those names says what the call does. The ServiceClient interface is being renamed across the board, for example to getRequestDetail, getMyFilters, connect and disconnect, so this task has to follow it. Keeping old aliases beside the new names would only keep the confusion alive.

The three calls become getRequestDetail, addNoteToRequest and updateRequest. The arguments, ordering and error handling stay exactly as they are. The javadoc on flag now has to say it is passed to addNoteToRequest. Every implementation of the interface and every other caller still needs a check. The client test should confirm that updateRequest changes the status, that addNoteToRequest stores the note with its private flag, and that getRequestDetail reads the result back.